Actions that change state in the clocks controller, such as deleting a clock or queuing a command for a device by serial number, are reachable with a plain GET request. Link prefetching, crawlers or a pasted URL can therefore trigger them. These actions should only run on an explicit POST submission.

Right now `deleteClock` and `addCommand` are mapped with `@GetMapping`. `deleteClock` deletes via `clockService.deleteClockById` and redirects to the clocks page. `addCommand` logs and queues a command of `commandType` for serial `sn`. Both mutate data, and GET is meant to be safe and idempotent, which is why this is a problem. The users, mails and account-login controllers have the same pattern and get the same treatment. My fix is to switch the annotations to `@PostMapping` and keep the paths and path variables as they are. That means templates only need to change from links to forms, not to new URLs. I prefer this over adding confirmation pages or tokens to GET links, because it fixes the verb itself.

The Thymeleaf templates that now render these as anchor links probably need to become small POST forms. If CSRF protection is enabled, the forms also need the token, which I still need to check. A test should assert that GET on `/clocks/{id}/delete` and `/clocks/{sn}/command/{commandType}` no longer performs the action, and that POST still redirects to `/clocks`.